The activity screens import ad types under unclear single-letter names (`d_2`, `h`). The banner size is passed as `d_2.g`, and the interstitial fields are typed as `h`. This hides what the code does. It also ties the screens to names that are not the SDK's public API. The screens should refer to the ads SDK's documented banner size and interstitial type, so the code is readable and maintainable.

In the PNR status screen, the `adView6` field has type `h` from `com.google.android.gms.ads`. When `ChoiceLists.enabled` is set, `onCreate` calls `setupBanner(R.id.rootViewGroup, d_2.g)`. It then calls `loadInterstitialAd(false)` and `showProgressFor(5000L)`. Nobody reading this can tell what `d_2.g` or `h` mean. The intent is probably a smart banner size and an interstitial ad holder, so I'll use the public `AdSize.SMART_BANNER` and `InterstitialAd`. I'd rather do that than add local aliases or constants, because the SDK names are what readers and the docs expect. The interstitial loading call, its argument and the progress delay stay as they are.

The same imports, field types and banner argument appear in every screen that extends `BaseAdActivity`. These include the fare, live status, route, seat availability and station code screens, so they all need the same edit. `setupBanner`'s parameter type in `BaseAdActivity` still needs a look to confirm it accepts `AdSize`. The sensible check is that the project compiles and the banner still shows on `rootViewGroup` when ads are enabled.